After going back to the photo picker from the photo-evaluation screen and changing the selection, the list drifts out of sync with what was picked. Deselected photos stay, and the order no longer follows the picker. The list should show exactly the picked photos in picker order, keep each surviving photo's comment, and keep the add placeholder last.

Right now the result handler walks `selectPhotoLise` and compares each `LocalMedia.position` with `photolist.get(i).position` at the same index. When they differ, it inserts a new `SelectPhotoBean` at `size() - 1`. That check is purely by index, so any change in the selection breaks it. A photo that is still selected but sits at another index gets added a second time. A photo that was deselected is never removed. New entries are always placed just before the placeholder, whatever order the picker returns.

I'll rebuild the list each time instead of patching it. I copy the current `photolist` into `kept`, clear `photolist`, and then for each picked item look up an old bean with the same `position`. If one exists I reuse it, so its comment survives; otherwise I create a fresh bean with an empty comment. I skip old entries with position -1 when matching, which is probably the placeholder's value. I then append the last element of `kept` as the placeholder. That relies on `photolist` always ending with the placeholder and never being empty, which is worth confirming where the list is first built.

Tests should check four things: deselecting a photo removes it, a photo that stays keeps its comment, the order follows the picker, and the placeholder is still last.